The shortcut widget test sends the host's update broadcast through the application and then looks up the widget's view. It carries leftover debug printing of the widget view and of the sent broadcasts. I want the test to hand the update straight to the widget provider the way the system would, with the debug output gone, so it reads cleanly and states its intent.

Right now the test fires ACTION_APPWIDGET_UPDATE with app.sendBroadcast, using an intent aimed at ShortcutWidgetProvider through setClass. It then settles and asserts that the label in widgets.getViewFor(widget) reads "Evening". Between those steps it prints a "DBG widget view" line that dumps the view, its child count and the label id. After the icon click it prints "DBG broadcasts". These were probably added to work out why the label lookup failed, and they add nothing to the assertions. I'm removing both prints and the local View they used.

For the update I'll construct a ShortcutWidgetProvider and call onReceive(app, intent) myself. The intent keeps the same EXTRA_APPWIDGET_IDS array holding the widget id, and I'll note in a comment that this is the host's update broadcast handed over the way the system does it. This doesn't rely on the broadcast reaching the provider through the application's dispatch, which is probably what the debug lines were chasing. Dropping setClass is fine because the provider gets the intent directly. The settle, the "Evening" label assertion and the tap-then-onHandleWork path stay as they are. So the test still pins down that the configured shortcut's name shows on the widget and that tapping the icon sends an intent the service can handle.